The game center bridge (EngineGameCenter) subscribes to the event bus and switches on bare negative numbers such as -500, -501, -5, -3 and -1. A reader can't tell which activity lifecycle or sign-in event each number means without tracing the senders. A typo would silently subscribe to the wrong event, and each handled id also needs a matching case, since unknown ids throw. The bus already has named ids for these events, and some other listeners already use them. This class should refer to its events by those names so the meaning is plain and stays in sync with the rest of the code.

Right now EngineGameCenter registers itself on EventBus in its constructor for five raw ids: -500, -501, -5, -3 and -1. onEvent then matches those same literals. -501 sets signedIn, sends _OnSignIn and resets openingAchievements. -500 clears signedIn and sends _OnSignOut. -5, -3 and -1 are queued into preInitEvents while gameCenter is still null. Only the comment above the switch explains the numbers, and the ids are repeated in two places that must agree, because any other id throws.

CommonEvents is already used elsewhere (EngineAdManager registers MAIN_ACTIVITY_ON_RESUME through it). So I'll import it and use GAME_SIGN_IN_FAILED, GAME_SIGN_IN_SUCCEEDED, MAIN_ACTIVITY_ON_CREATE, MAIN_ACTIVITY_ON_START and MAIN_ACTIVITY_ON_RESUME in both the registrations and the case labels. I could add private constants in this class instead, but that would create a second source of truth for ids the bus already names. The case labels need compile-time int constants, so they probably are static final ints in CommonEvents, and I should confirm that. I must also check that each name maps to the number it replaces: -500 to GAME_SIGN_IN_FAILED, -501 to GAME_SIGN_IN_SUCCEEDED, -5 to CREATE, -3 to START, -1 to RESUME. Otherwise events get routed to the wrong branch, and the existing comment still quoting raw numbers could become misleading. The same cleanup applies to Vkontakte, Bee7Advertiser, EngineAdManager and Bee7Publisher, which use raw ids the same way.

Behaviour should not change at all. A useful test posts each named event to the bus before lateInit and confirms that CREATE, START and RESUME land in preInitEvents while gameCenter is null. It should also confirm that the success event sets signedIn and the failure event clears it. An unregistered id should still hit the throwing default.